The PRO subscription screen still depends on an older set of billing, licensing and dialog helpers. The rest of the app has moved to the current billing manager, confirmation dialogs, preference utilities and base-activity lifecycle. Because of that, this screen no longer fits its base class and cannot share billing behaviour with the plans screen. It should work against the current APIs and keep everything users see. That means the same subscription buttons and SKUs, restore, price display, PRO-client status with its date, the Pix card, the "know more" link and the location-permission prompt. It must still close with result 99.

Today the screen is built on helpers the rest of the app has left behind. Purchases go through an older BillingManager with a BillingListener. Licence state and the Pix and "know more" actions go through LicenseUtils. The location explanation uses DefaultDialogBuilder with DialogCallback. The lifecycle overrides are closeWithResult, init, bindViews and onCreateExtra, all protected. None of these match what BaseActivity expects now, so I have to move the whole screen at once. Porting only part of it would still leave it unable to compile against its parent.

For billing I switch to app.billing2. The SKU buttons call startSkuPurchase with the same product ids as before: assinatura_anual_03 or _04 depending on the Argentina promo, assinatura_trimestral_03 and assinatura_mensal_02. Restore resets the stored plan through AppUtils.resetPlanoDrivvo and then calls queryPurchases. Loading product details goes through executeOrConnect with a BillingTask of type 1, both from refreshPurchases and from the connection callback. The listener becomes a BaseAction. onStart replaces onBillingConnected. onUnavailable and onFailure both show the same "assinatura_nao_disponivel" snackbar. onProductDetails feeds showPrices. onPurchasesUpdated now receives an ArrayList.

BaseAction has no cancelled-purchase event and no generic billing-error event. I keep onPurchaseCancelled and onBillingError as plain methods without @Override, and comment that nothing calls them. That is a real gap: a cancelled flow will no longer dismiss the progress indicator or refresh status from this screen. I want it recorded where the next person will see it rather than hidden, and it still needs a follow-up in BillingManager. Inside those methods, dismissProgress and startConnection(null) replace hideLoading and reconnectBilling.

For status I use TaskRequestQueue.isProAvailable. The date shown next to the PRO-client text comes from preferences: the server purchase date if the "FezLogin" flag is set, the local one otherwise. The Pix card follows TaskRequestQueue.isBrazilianProUser. "Know more" becomes a direct ACTION_VIEW intent inside a try, so a device with no handler does nothing instead of crashing. The location dialog becomes a ConfirmationDialog with messageRes and a ConfirmDialogCallback. Confirming asks for the permission and cancelling does nothing, as before. The ConfirmationDialog constructor takes an int of 12 whose meaning is unclear to me, so I want to check that value against the dialog class. After a granted permission the screen calls UsuarioDAO.atualizarLocalizacaoUsuario.

The lifecycle methods become public navigateUp, init, setupUi and refreshData. navigateUp still sets result 99, now with createResultIntent, and finishes. onBackPressed routes to it. In init the title string goes into a field named resultCode. That name is unclear for a string resource, so I need to confirm this is the field BaseActivity reads the title from. The screen's code refers to itself as "context", so I add a final field pointing at this instead of renaming every call site. BillingManager is also gaining release and pause methods. I should check whether this screen ought to call them on destroy and pause the way the plans screen does. Nothing here does that yet.

A test should pin down the following. Each button launches its exact SKU, and the Argentina branch picks _03. Restore both resets and queries purchases. Back and navigate-up return 99 with the result intent. Confirming the dialog leads to the permission request and cancelling does not. The Pix card's visibility follows the new check. The PRO date is read from the server key after login and from the local key otherwise. "Know more" survives a missing viewer.